In the receiver that handles the say-hello broadcast, the result of the existing-friend lookup sits in a vague boolean named flag. A reader has to trace back to see what it means before the insert-or-update branch makes sense. The name should state the meaning outright, with behaviour unchanged.

In onReceive, when the action is "ACTION_SAY_HELLO", the receiver reads the ChatBean from the "newMsg" extra. It asks chatDao.existsHelloFriend with the bean's user id and the activity's userId and stores the answer in flag. It adds a ChatContentBean to SayHelloActivity.pendingChatBean's list. Then it inserts the hello friend when flag is false and updates it otherwise. The logic is fine, but flag says nothing. Renaming it to exists makes the negated check read as "if not exists, insert", which matches the DAO method.

This is a pure local rename. The variable is scoped to this method, so nothing outside needs to change. The other classes touched alongside it get similar readability fixes and need no coordination. No new test is needed. Any existing coverage of the insert-versus-update path should still pass unchanged.